When the item screen is opened to resume a pending payment and then recreated, for example by a rotation, a second payment sheet stacks on top of the restored one. There should be exactly one. Separately, the bottom status footer grows when asked to shrink to zero, and shrinks when asked to grow.

When `resumePaymentFlow` is true, the activity builds an `EmbeddedPaymentFragment` from `AppSettings2.getPendingPayment()` and adds it under the "EmbeddedPaymentFragment" tag. On recreation the intent extra is still true, so this runs again. The fragment manager probably also restores the earlier sheet, which leaves two sheets under the same tag, and the tag lookups in the callbacks may reach the wrong one. I could look up the tag and skip the add if a sheet is found. Checking `savedInstanceState == null` is simpler, and it states the real rule: only a first creation resumes the payment. `ManufacturerItemDetailsActivity` has the same pattern and needs the same guard. A test should recreate the screen and assert that exactly one fragment has the "EmbeddedPaymentFragment" tag.

In `animateFooterHeight`, the branch taken when `isAnimateToZero` is true builds `ofFloat(0F, height)`, which animates away from zero. The other branch builds `ofFloat(height, 0F)`. Negating the condition makes the animation match the parameter's name. I still need to check whether any caller passes the inverted value to work around the bug, because those callers would flip once it is fixed.